The `backup` method in `BackupHelper` takes two database helpers named `dbHelper` and `dbHelper1`. The names give no hint which is the Kanji database and which is the user database, so it is easy to pass the wrong one along. I want the parameters and their Javadoc named so each helper's role is clear. Behaviour stays exactly the same. This is readability cleanup.

Today `backup` receives a `KanjiDbHelper` as `dbHelper` and a `DatabaseHelper` as `dbHelper1`. It hands them on to `writeStories`, `writeScores`, `writeStars`, `writeSrsLessons` and `writeSrsKanji`. Only the types tell them apart. The call sites read as `dbHelper, dbHelper1` and the suffix means nothing. I'll rename them to `kanjiDbHelper` and `databaseHelper` to match their types, and update the `@param` tags to fit. The argument order and which writers get which helper stay the same. The timestamp still has to be set before the writers run, so I leave that ordering and its comment alone.

Swapping the parameter order or wrapping both helpers in one object would touch every caller for no gain, so this is a rename only. Parameter names are not part of the Java call contract, so no callers need changes. The writer methods' own parameter names may still use the old style and probably deserve a look. This fits the same naming cleanup going on elsewhere, such as the `TestSummaryFragment` variables. No new tests are needed. An existing backup test, if there is one, should still produce the same files in the backup directory.